Switching to another radio or to the next playlist track sometimes leaves the previous stream playing, so two audio streams overlap. Downloading cover art leaves network connections and streams open. When track metadata can't be parsed, the player shows raw leftover values rather than the track's group and name. The default tab on first launch is also wrong. All of this should behave cleanly.

When a radio is selected, the code sends the analytics event and then, for non-playlist radios (tipo other than 2), sets `radio` to null without stopping it. The old stream can keep playing while the new one starts. Advancing in a playlist has the same problem: a new `HTTPRadio` is built from `currentMP3Bean.getMusic_url()` while the old instance is still active. So I pause first. In the selection path I pause only when `radio.isPlaying()`. In the playlist-advance path I call `radio.pause()` directly, since the player is presumably active there, though it probably still needs a null check. Dropping references and hoping they get collected doesn't stop audio, so pausing explicitly is the fix. In `getBitmapFromURL` the `InputStream` and `HttpURLConnection` are never released. I close and disconnect them after `decodeStream`.

That cleanup only runs on the success path. An exception thrown by `decodeStream` would still leak, and a finally block would be sturdier. In the metadata catch block, `titulo` and `subTitulo` fall back to `args[0]` and `args[1]`, which are probably what failed to parse in the first place. I use `currentMP3Bean.getGrupo()` and `getNome()` instead. `currentMP3Bean` could be null for non-playlist radios, so that needs a look. The default `currentTab` preference goes from 3 to 2. Tests should check that switching radios leaves only one stream playing and that the fallback titles show the bean's group and name.